Saving a class log from the class-log edit screen writes the insert or update only to the local database. Because of that, new or changed logs never get synced to the server. Saves from this screen, and from the other edit screens, should go through the syncing repository so the changes propagate.

Right now ClazzLogEditPresenter holds a single UmAppDatabase. Both reads and the save use it. In the save path, clazzLogDao.insertAsync and updateAsync run against db, so the write stays local and nothing marks it for sync. The fix is to take a second UmAppDatabase, the repository, through the constructor and route the insert and update through it. Loading the log and checking for an existing log at the same date stay on db.

I am adding a constructor parameter rather than resolving from DI here because this presenter already receives its dependencies explicitly, and that keeps it testable. Callers constructing ClazzLogEditPresenter need updating to pass the repo. The other edit presenters change the same way. The DI-based presenters switch their db tag and pull the repo by tag 2. A test should pass distinct db and repo mocks and verify that insertAsync is called on the repo for a new log and updateAsync for an existing one, with the returned uid set on the log.